The auth-test view model's state fields have names that say nothing about what they hold, which makes the MATM launch screen hard to read and easy to break. A field called clientSecret carries the launch data, amount and progress carry latitude and longitude, isRefreshing means the data is encrypted, and several dialogs are driven by flags such as isConfirmed or isPrimaryButtonEnabled. Comments have to explain each mismatch, and one of them is already wrong. Each piece of state should be named for what it means, everywhere it is used, with no change in behaviour.

In MatmScreen the meaning of each view-model field is hidden behind a misleading name. The raw launch string goes into clientSecret. amount and progress hold the location. isRefreshing chooses between Base64 and plain JSON, both when the launch data is parsed and when callback data is built in the branches of handleActivityResult. isLoading keys the LaunchedEffect that runs LoginCheckEffect. isSuccess shows MatmDialogHost. isPrimaryButtonEnabled, isConfirmed, isProcessing and isDialogVisible drive the device-not-found, install-service-app, not-installed and auth-error dialogs. apiUserName carries the auth error text, and uiState holds the MatmTransactionResponse before navigating to transaction_screen. The code is correct, but every read needs a translation in the reader's head. The comments that try to bridge the gap have drifted. For example, the note in launchIntentForApp says amount and progress are strings that throw on non-numeric values, yet both are mutableStateOf(-1.0), so the toDouble calls do nothing.

The cause is simple: the fields were probably named generically and then reused for unrelated purposes. I want each name to describe its meaning. That gives launchData, latitude and longitude, isEncrypted, isReadyForAuthTest, isProcessingDialogVisible, isDeviceNotFoundDialogVisible, isInstallServiceAppDialogVisible, isNotInstalledDialogVisible, isAuthErrorDialogVisible, authErrorMessage, transactionResponse, and isCallInProgress for the onLoading and onAuthInProgress flag.

The existing code suggests another route: keep the names and add more explanatory comments, as the launch-intent comment already does. That approach is exactly what went stale, so I'd rather make the names carry the meaning. I'm also not wrapping the fields in a new state class. Each one stays a plain MutableState, so Compose observation, the LaunchedEffect key and the showDialog parameter of showErrorDialog keep working as before. Fields that already read correctly stay as they are, including clientId, isError, isShowingResult, uiResponse and isAuthTestPassed. Once latitude and longitude are named as Doubles, the toDouble calls in the start condition and in the intent extras can go, along with the misleading comment. The elvis fallback on the error message can go too, because a MutableState<String> is never null. Its "Something went wrong" text was never reachable.

Renaming fields on a shared view model has to happen across the project at the same time. That covers the view model itself, LoginCheckEffect and its comments, CollectUiFlowAction, OkAction, CancelAction, DismissAction, CloseActivityAction, FinishActivityAction2, PermissionCheckEffect for the POS models, and MatmActivity, which seeds the encryption flag from the intent. The comments in this screen that mention the old names, including the KDoc on observeActivityResult, need updating as well. Whatever code writes the fetched location into these fields still needs a look, so it assigns latitude and longitude in the right order. While I'm in LoginCheckEffect I'll probably drop the non-null assertions on the credential constants, but only after confirming how those constants are declared.

For edge cases, the start condition must stay equivalent. A910 and WPOS-3 start when the auth test passed or both coordinates differ from -1.0, and other devices need both. The remember block must still raise the processing dialog once on entry, and observeActivityResult must still clear it.

A test should pin down the unchanged behaviour. With the encryption flag set, Base64 launch data is decoded and callback data is re-encoded, and with it off, plain JSON passes through. Each dialog should appear when its flag is set and clear on dismiss. The intent extras should carry the launch data, the encryption flag and both coordinates as Doubles.